The grouped-message cursor loader still reads fields of Account and Mailbox by their old names, the email address and the mailbox's account key. The provider classes now expose these fields under the m-prefixed names. The loader needs to use the current fields so it compiles and keeps working the same way.

In GroupingCursorLoader, the error path catches an IllegalStateException and builds a domain string from account.emailAddress. It takes the substring from the '@' onward when there is one, otherwise it uses the whole address. Separately, the load path resolves the account through Account.restoreAccountWithId using mailbox.accountKey. The model classes now name these fields mEmailAddress and mAccountKey, matching mId and mDisplayName, which other code already uses. So these references have to follow.

I am only renaming the field accesses. The domain logic, the StringBuilder report and the null checks on mailbox and account stay as they are. I am not adding a getter or a wrapper, because the other callers access the fields directly. MessagesCursorLoader needs the same mailbox.mAccountKey change, and the OAuth setup code needs mEmailAddress. A quick test should check that a mailbox id loads its account and sets hasAccount. It should also check that the error report still takes the domain from '@' onward, and uses the full address when there is no '@'.